Generated binding classes call view-visibility helpers that are scattered across several helper classes and packages, with inconsistent method names. We want every binding to go through a single shared visibility helper with one consistent naming scheme, so that the adapters are easier to maintain and stay uniform.

In ImageContentBinding3, executeBindings calls ViewBindings.setVisible on mboundView1 with subtitle2Visible, next to TextViewBindingAdapter.setText, when dirty bits 0xa are set. Other bindings do the same thing through different helpers. Some use ViewAdapters.setVisible, others use bindingadapters.ViewVisibilityUtils.setViewVisible or setViewVisibility. The helpers are being consolidated into a single nested ViewVisibilityUtils under app.databinding.BindingAdapters, exposing setVisible and setVisibility. This class has to follow. I only swap the import and the call target and keep the argument order and the dirty-flag check exactly as they are. A local shim that forwards to the old helper would only postpone the split, so I point straight at the new one.

Other bindings such as RechargeCheckoutBinding, SettingsBinding, DeliveryDetailsBinding and ListSectionBinding2 move in step, so the old classes can probably be removed afterwards. I still need to check for any remaining references first. A test should confirm that mboundView1 is still hidden or shown in line with subtitle2Visible when that dirty bit fires, and that the subtitle text is still set.